When the app starts and the server reports a new address (region) version, the local version is marked as current before the region data is actually downloaded. If that download fails, the app never tries again for that version and keeps stale region data. A failed download should be retried on a later start.

Today, when availableJsonObject's "addressVersion" differs from SharePreferenceUtils.getAddressVersion(), the code calls setAddressVersion(version) right away and then starts the region request through AQuery. The callback passes jarr to AddressRunableRequest on a new thread, and jarr can be null when the request fails. Because the version is already saved, the next init sees matching versions and skips the download. So a single failure leaves the user stuck with old data until the server bumps the version again.

My fix is to move the setAddressVersion call into the callback and run it only when jarr is non-null. That means version must become final so the callback can capture it. I still start AddressRunableRequest with a null jarr, as now, and that runnable probably needs a look to confirm it handles null. The stale comment also needs rewording. One catch is that the version is saved before the background processing of the data finishes, so a failure during processing would still not be retried. A test should check that a null response leaves the stored version unchanged and a non-null response updates it.